In the options menu, lowering the music volume slider misbehaves when no music is playing: the press is not handled cleanly and the volume setting does not drop. Players should be able to slide music down to silence at any time.

When the music slider moves, it asks SoundManager to route the new volume through setParam. Today that call goes straight to SoundPlayer.routeSound, and release goes straight to SoundPlayer.restoreVolume, whether or not a player exists. With nothing playing, SoundManager's player is probably null, so the call likely fails before the setting is stored. A similar null shows up in SoundPlayer, where it reads the VolumeControl of players[replace] without checking that the entry exists. I could guard inside the slider instead, but other callers of setParam would still be exposed. So I check for a null player in setParam and release, and skip the players[replace] lookup when it is null. Nearby, I also stop calling playRandomOf when the current id is -1.

Slider.draw needs attention too. It should scale the bar by minValue as well as maxValue, and read current when id is negative. The test should start with setting 4 at 10 and send action 3 (LEFT) as BitmaskScheduler passes it on. It should check that handleAction returns true and that the setting is now 0, then press escape to leave the menu.